The RDialog constructor gives the window a transparent background by passing the bare literal 0 to ColorDrawable. That is correct, but readers have to know that 0 means a fully transparent ARGB value. The intent should be stated plainly.

In the RDialog constructor I request FEATURE_NO_TITLE, then set the window background to new ColorDrawable(0), then size and place the window through its LayoutParams. The width is a fraction of the display width set by widthScale, and the gravity comes from the gravity argument. An int of 0 read as ARGB is fully transparent, so the behaviour is already right. The problem is that a bare zero hides the intent. Someone skimming the code could take it for "no colour", or for black, and "fix" it.

I want the named framework constant Color.TRANSPARENT, which equals 0, so the drawable and the rendered result stay the same. A new colour resource or a shared helper would be more than one call needs. The only other change is importing android.graphics.Color. There is no behaviour to test. A manual check that the dialog still shows without an opaque window background is enough.